The push module cannot yet be driven end to end in a JVM test with Robolectric, where a launcher-like setup routes the platform services, feeds pushes from the socket, and then opens the message centre. Several Kotlin call sites still use Java-style getter and setter calls that no longer match the Kotlin APIs they target. The repository's handling of the current push needs to go through the view model's property, so the module compiles and such a run can show, queue and store pushes.

Today PushRepository reaches the current push through getPushBean() and setPushBean() on pushViewModel: in the startIterate log line, in the needSave branch of iterateNext, when the queue runs empty, when the polled head becomes current, and in the check that decides whether to register the "/push/ui" status listener. Those are Java-style accessors. Once the view model exposes pushBean as a Kotlin property, Kotlin callers have to use property syntax, because getPushBean() and setPushBean() cannot be called as methods on a Kotlin property. The same mismatch probably explains other call sites: PushRepository.pushRepository.all becomes getAll(), and getGlobalContext() becomes the globalContext property.

I am switching each call site to read and assign pushViewModel.pushBean. Assigning the property should still run any custom setter, so setting null when nextPushBean is null keeps the intent of the comment there: the else branch afterwards unregisters the V2X and voice listeners. I am keeping the double read with `!!` in the needSave branch. pushBean is probably a mutable property, so Kotlin cannot smart-cast it after the null check. The delay path stays as it is: the head is only polled after needDelay passes, and a delayed bean keeps its place at the front of the queue.

A run should confirm these points. A second push that arrives while the first is showing waits in the queue and appears afterwards. Dismissing a card with needSave stores it, and the stored count and message centre reflect it. When the queue empties, the current bean is cleared and the listeners are dropped. FloatView's widened visibility and renamed listeners are separate adjustments that I still need to check as I go.